The ILT unit screen presenter is hard to follow and no longer builds cleanly against the rest of the module. The rules that decide a unit's state (warning, failure, pending, registered, empty) go through helper calls whose names say nothing about what they check. The registration request's threading is also unclear. Some types and imports point at packages and an RxJava generation the project no longer uses. I want the presenter to state its rules and threading in plain terms and build against the current RxJava 3 and scheduler setup. Its behaviour must stay the same for the unit page, register and unregister.

Today the presenter builds its `store` task from an `ActionInfo` carrying a session id, unit id and action. When both ids and the loaded unit info are present, it calls the repository and flat-maps the result through `ResultMapper`. It then chains two single-letter calls, `r` and `A`, each given `schedulers.scheduler()`. Otherwise it emits a `Result.Failure` with `ErrorType.UNKNOWN`. `State.from` derives the unit state from `Requirements` through `v0_2.F0`, `J0`, `A0` and `w0`. What those checks mean is unclear from their names, and the chained calls could be either thread hop.

The cause is naming and dependency drift, not a logic fault. `RealmHelpers` is gaining named predicates I can use in place of the `v0_2` calls. `isGraded` means the counter is non-null. `hasRegistration` means some prerequisite lesson is registered. `registeredSession` returns that lesson. `hasEnded` means a detail's order plus duration in minutes is before `now()`. I map `F0` to `isGraded`, `J0` to `hasRegistration`, `A0` to `registeredSession` and `w0` to `hasEnded`, and keep the branch order exactly as it is. A graded unit that is completed gives `Warning`, and a graded unit that failed gives `Failure`. A registered unit whose session items have all ended gives `Pending`, and any other registered unit gives `Registered`. Everything else falls to the sorted-prerequisites path. `registeredSession` also supplies the `registeredSession` field through `IltSessionItem.fromSession`.

For threading I want the intent written out. The request subscribes on `schedulers.io()` and is observed on `schedulers.mainThread()`. I prefer that to keeping the opaque operators, because the reader then sees where the network work runs and where the result lands. The mapper becomes `PagedRequestMapper`, which now implements the RxJava 3 `Function` returning an `ObservableSource<Result>`. That is why `ObservableJust` has to come from the rxjava3 package and `AuthRepository` from `concurrent.schedulers`.

Several smaller edits follow from Java interop and typing. `PagedRequestMapper` is Java and reads `owner.useCase` as a field, so `useCase` needs `@JvmField`. `State.from` gets `@JvmStatic`, probably for Java callers too. The `createTask` lambda parameter gets the explicit type `ActionInfo`, and `ScoreComparator` gets its `Lesson` type argument, so inference stays stable after the base class changes. The presenter now extends `unit.ui.UnitState()` instead of `TaskViewModel`; I still need to check that `createTask` and the rest of the view-model API resolve there. `UnitState.Warning` and `Failure` now take `total` and `status` and expose them as `code` and `message`. The named arguments in `from` therefore line up. `RegisterActionMapper` and `UnregisterActionMapper` switch to `sessionId` and `unitId`, matching the destructuring order in the task.

Edge cases to keep in mind: `from` on null requirements still has to end in `Empty` with no sessions and no registered session. `hasEnded` uses a strict less-than, so a session ending exactly now does not count as ended. A registered lesson with an empty `items` list satisfies `all`, just as it did before. Since the predicates moved, I should confirm each replacement matches what the old helper checked, not only the name I gave it.

Tests should cover each branch of `State.from`: graded and completed, graded and failed, a registration with every session ended, a registration with one session still running, and null requirements. They should also check that the registered session is carried into the state. For `store`, a missing session id, a missing unit id or missing unit info should each give an `UNKNOWN` failure without any repository call. With test schedulers in place, subscription should happen on the io scheduler and delivery on the main-thread scheduler.